FilterEvent.Reset has two public names for the same singleton: INSTANCE and a lowercase alias, instance, that some adjust-panel callers still use. We want one canonical name so readers stop wondering whether these are different objects. Nothing that posts a reset to the slider events should change.

Right now the BottomToolbarStateObserver sends FilterEvent.Reset.instance to getSliderEvents() in two places. The first is on the PositiveAction branch. The second is the path that merges changedKeys into the tracked effects and clears the preview bitmap. The alias is declared as equal to INSTANCE, so both names already point to the same object. The duplicate exists only because the adjust panel once read the lowercase name. I want to drop the alias rather than keep both. Keeping it would invite new callers to pick either name at random.

Removing the alias means every reader has to move over in the same change or compilation fails. That includes the two calls in this observer and the reset-confirmed path in ActionObserver. I still need to search the project for any other FilterEvent.Reset.instance usages. PlayerAction.Reset.instance is a different class, so I leave it alone. No test should need new behavior. The existing tests for slider-event resets should still see the same singleton, and a successful compile confirms no caller was missed.